In CipherCaseInsensitiveAlpha, the case-restoring step compares Character.getType results against a bare number, 1. It relies on a comment to explain that this means upper case. Compare against the named letter category instead, so the check reads on its own. The same cleanup applies to the lowercase-alpha cipher's bare 2 checks.

Right now the loop over template checks each letter's Character.getType against the literal 1, which stands for Character.UPPERCASE_LETTER. If it matches, the next raw character is upper-cased. Otherwise that character is copied unchanged. The meaning of 1 lives only in a comment, which is easy to drift from the code. Comparing against Character.UPPERCASE_LETTER states the intent directly, so the comment can drop the explanation of the number and keep just the "Ab" with "xy" gives "Xy" example. Behavior should be identical because the constant has the value 1. I considered Character.isUpperCase, but it returns true for more than the UPPERCASE_LETTER category and could change results for unusual letters, so I'm keeping the category comparison.

CipherLowerCaseAlpha has the same pattern with 2 in getRawString and getFormattedString, and those need Character.LOWERCASE_LETTER. A test should check that "Ab" with "xy" still yields "Xy" and that non-letters in the template stay in place.